In the time-scale command, the lookup of the cached page display settings carries an explicit cast that the compiler or IDE flags as redundant. The warning is noise and the cast adds clutter. The lookup should read cleanly, with no change in behaviour.

When the command handles a scale change, it takes the unit from the command name after a 10-character prefix. It then fetches the page's GanttPageShowModel from GanttCacheUtils.getCacheBigObject, using the page id and the "pageShowSet" key, and casts the result explicitly. Since only this one file changes and the code must still compile without the cast, getCacheBigObject probably already returns a generic type inferred from the assignment target. If so, the cast adds nothing and only raises the redundant-cast warning. I will confirm that signature before relying on it.

The fix is to drop the cast and let inference do the work. I am not changing the cache helper or adding a typed wrapper, because nothing else needs to change. The runtime behaviour should stay the same: with a generic return, the compiler still inserts a checkcast at the assignment. A wrong object under that key would fail there as before, and a null would still fail at the getCellUnitType call. No new test is needed beyond the build passing. The existing scale-switch tests, if any, should still pass.